The archive player screen needs to keep working now that the player code has been reorganized. The playback-ended mode now lives with the playback mode type, and the UI helper's full-screen call has a different name. Playback should still open full screen and locked to landscape.

ArchivePlayerActivity imports PlaybackEndedMode from the old net.jalvatec.twplayer.player.model.playback.mode package. Its lockLandscape calls UiHelper.enterFullScreen and then sets SCREEN_ORIENTATION_LANDSCAPE. MediaPlayerFragment now imports net.jalvatec.twplayer.player.model.mode.PlaybackMode, so the ended mode is probably nested in PlaybackMode. I point the import at PlaybackMode.PlaybackEndedMode and leave its uses alone. I could add a standalone class or an alias to keep the old path, but that would split the mode types again, so I follow the new layout.

For the window, I switch to UiHelper.hideSystemBars. I still need to confirm that it exists and hides the status and navigation bars the way enterFullScreen did. The comment in lockLandscape says full screen is entered first, so bars come down first and orientation locks second. PlaybackItem gains a fullscreen flag, but this activity keeps locking landscape itself for now. A test should check that opening the archive player leaves it in landscape with the system bars hidden, and that the end-of-playback behaviour is unchanged.